On the rejected-orders page, the per-tag counters that track how many body writers are pushed drift out of balance. When a droplet or link tag evaluates its body in place (EVAL_BODY_INCLUDE), nothing is pushed, yet the counter is still reduced after the body loop. Across nested droplets and links on this page, the depth therefore ends up lower than the real number of pushed writers. The counter should go down only when a body was pushed and then popped, so that it matches the actual writer stack for every tag, nested or not.

Every droplet and link tag on this page follows the same pattern. If the tag's start returns something other than SKIP_BODY, it runs the body in a do/while loop on doAfterBody. When the eval result is not Tag.EVAL_BODY_INCLUDE, it then calls pageContext.popBody(), either assigning the result back to out or, in the helper methods, throwing it away. After that conditional block, and whatever the eval result, it runs a decrement: dropletTagN_counter[0]-- in the inline cases and parentCounter[0]-- in the link helpers. The pop is conditional and the decrement is not.

That mismatch is the cause. The counter is meant to track pushed body writers. The matching increment probably sits next to the pushBody call, under the same "not EVAL_BODY_INCLUDE" check, though I still need to confirm that where each tag starts. When a tag includes its body directly, there is no push and no increment, but the unconditional decrement still runs. Each tag of that kind lowers the depth by one. Because the same arrays are handed down to nested helpers as parentCounter, the error carries into outer tags as well.

The fix is to move each decrement inside the block that already guards popBody, straight after the pop. Push, increment, pop and decrement then all sit under the same condition. I could instead make the increment unconditional so it pairs with the existing decrement. That would keep the numbers balanced, but the counter would stop meaning "number of pushed writers", and anything that reads it to decide how many bodies to unwind would pop writers that were never pushed. Tying the decrement to the pop keeps its meaning.

The spots to change are dropletTag22, dropletTag17, dropletTag12, dropletTag33, dropletTag8 and dropletTag9 in the inline code, and the link helpers for linkTag10, linkTag21 and both occurrences of linkTag13, which use parentCounter. The link helpers drop the popped writer on purpose, as the existing comment says, so only the counter line moves there and the pop stays as it is. Nothing about doEndTag, SKIP_PAGE handling or doPreDestroy changes. The SKIP_BODY path skips the whole block, so it has neither pop nor decrement, both before and after the fix. One edge case still needs a look: if the body or doAfterBody throws partway through the loop, neither the pop nor the decrement runs. Whether some finally block elsewhere unwinds by reading the counter is something I still need to check. If one does, it must count only real pushes, which this fix makes true.

Other generated pages probably share this template and the same bug. They need the same move, but I still need to look through them instead of assuming they match. Any code that reads these counters, for cleanup or for error output, should be checked too, because it may have been compensating for the drift.

A test should run a tag that returns EVAL_BODY_INCLUDE and assert that the counter is the same before and after. It should run a buffered tag and assert that the counter goes back to its starting value with out restored. It should also nest an include-mode tag inside a buffered one and check that the outer counter stays at the real pushed depth throughout, including after several doAfterBody repeats.